Setting the receipt's QR code image with the camera does not work correctly. The captured photo is written to the logo's file, so the logo gets overwritten and the QR code never receives the picture. On devices without a usable camera, the option chooser for these images is off by one, so tapping one entry runs the action of its neighbour. If a picked image cannot be opened, the result handling carries on without an image and can fail. The QR code and logo should each get their own image, every option should do what its label says, and an unreadable pick should be dropped quietly.

In the camera capture path, filePath is fixed to the ixsalia folder plus logoFileName before ACTION_IMAGE_CAPTURE starts. The comment there says onActivityResult and the cropper read the image back from this path, so a QR code capture saves into the logo file and is then processed as the logo. I will pick the name from requestCode: qrCodeFileName when it is 2, otherwise logoFileName. Logo handling in onActivityResult already keys on requestCode == 3, so this probably matches how the codes are assigned elsewhere. Using the code already passed in is simpler than adding a separate field for the current target.

In the option handler, when checkCameraEnable is false, position is increased for positions at or above 3. The camera entry is probably at index 2 of the full list, so the entry that fills that slot when the camera is hidden does not get shifted and runs the wrong case. Lowering the limit to 2 lines the remaining entries up with the switch cases. I still need to check the list that builds the visible options to confirm the index.

When openInputStream throws FileNotFoundException, the code only prints the stack trace and goes on with a null stream. I will return straight away instead. I will also note in a comment next to the forced View.GONE on memberPriceItem that no receipt printer reads the member-price switch, so the row stays hidden whatever initViews chose. Tests should check that a QR code capture writes to qrCodeFileName and leaves the logo file unchanged, that each option maps correctly with and without a camera, and that a failed open leaves filePath and the preview as they were.